The My Tickets screen misbehaves in several ways. When an order in status 6, 8 or 1 times out and moves to status 3, only some of its seat rows are written back to the database, not all of them. The fallback for the certificate and phone number never runs when the launching intent carries none of the expected extras. The progress dialog stays open after a filtered reload, or after loading fails. When building the list throws, the list stays empty. All of these should behave correctly.

In the order loop, each seat checks `t.getTKOrderStatus()` against 6, 8 and 1. When the last operation is more than 600000 ms old, the order is set to 3 and the seat row is written back. The catch is that the order status changes during the first timed-out seat, so every later seat fails the check. I will read the status into a local `orderStatus` before the loop and test that snapshot instead. That way each seat gets the same decision, and the comment can say "every seat row". Re-reading the status inside the loop is exactly what causes the bug.

The redirect block is guarded by `intent != null`. `getIntent()` on an activity is practically never null, so the branch for an intent with no extras is dead. I will guard on what the block actually needs: `hasExtra("status")`, or both `strCerNo` and `strTelNo`. Since `&&` binds tighter than `||`, that matches the comment. The fallback code after this block still needs a look to be sure it does the right thing once it becomes reachable.

The progress dialog has two problems. On the filter path, `reloadByFilter()` runs on the UI thread and nothing dismisses the dialog, so I will dismiss it there. On the thread path, `LoadTicketsRunnable` only sends `syncHandler` message 1 on success, so it also has to send it from its catch block. The list builder's catch is empty, which leaves the screen blank on any exception. Instead it will set the count from `ticketItems`, fall back to `TicketListAdapter2`, and send -1 to `handler`; what -1 does there still needs checking. Tests should cover three cases. First, a multi-seat timed-out order must write back every seat. Second, an intent with no extras must reach the fallback. Third, the dialog must close on both the filter path and a failing load.